The party's current location is stored and passed around as the ItemEffect2 type. That name says nothing about places, so code that checks where the party is reads as if it were about item effects. Locations should have a type that clearly means "location", so the code is readable and its purpose is plain.

SaveData holds the party's position as an ItemEffect2 field that defaults to ItemEffect2.location_default, with getLocation and setLocation exposing that type. BattleController compares against constants such as location_deep, location_forest_monument and location_imperial_capital, and it calls isDungeon() on the result. Every caller therefore leans on a type whose name points to item effects. The constants themselves are all named location_*, so the fix is to give them a home type named Location in the same model package. I will not keep ItemEffect2 and wrap it, because that would leave the misleading name in the public signatures.

I am keeping the constant names and the behaviour of isDungeon, so comparisons by == should still hold. The import, the field, the default value and both accessors in SaveData need to change. BattleController, LauncherTest and BattleTest also need updating. Other users of ItemEffect2's location values probably exist, such as the return location that gets restored after a battle and any save serialization by enum name, and each of those still needs a look. The existing tests should keep pinning the default location, the switch to location_battle during a fight, and the restore afterwards, now written against Location.